When the photo-fee request to the server fails, the camera screen still takes the photo, so the user gets a free picture. Only an explicit refusal from the server blocks it today. A failed charge should block the photo too. The hardware Back key should close the camera screen, and other keys such as volume should pass on to the system rather than being swallowed.

In `Take_photo.photo_cost`, both the coupon branch and the balance branch call `sql_web.link_sql` and then take the photo whenever the reply is not exactly "false". A failed request comes back as an empty string, which passes that check and triggers `take_photo()` without any charge. I'll require the reply to be non-empty as well as not "false" in both branches. I'm not adding a separate error path, because the empty reply already signals the failure. In the test I clear `UnityPlayer.sentMessages`, point the endpoint at an unreachable local port, call `photo_cost("4")`, restore the endpoint, and assert that no Unity message went out. Instead of each test poking `sql_web.urlstr` through reflection, as `MainActivityTest` does today, tests will share a small helper that swaps the endpoint and returns the old one.

I still need to check how `onKeyDown` in `Take_photo` handles keys now. The intended contract is that `KEYCODE_BACK` returns true and finishes the activity, while any other key returns false and leaves it running. The new test pins both halves with a volume-up event and a back event on a signed-out camera screen, checking `isFinishing()` after each.